Imports across the flashlight UI classes are scattered: AppCompatActivity, MaterialColors, Fragment and WindowCompat lines sit out of their groups after project-local packages, and some look unused. Tidy them into consistent groups so files read cleanly and review diffs stay small.

In ScreenLightToggleListener the androidx block holds ActionBar and ConstraintLayout, but WindowCompat, WindowInsetsCompat, WindowInsetsControllerCompat and MaterialColors sit after the colorpicker import. AppCompatActivity trails after welvitec.flashlight.ScreenLightFragment. These look like imports appended wherever they were needed. I'll move the androidx ones alphabetically into the androidx group. MaterialColors looks unreferenced in this listener, so I'll drop it rather than move it. Before I do, I need to confirm nothing in the body calls it, or the build breaks.

The same pattern shows up in the screen light, SOS and main fragments. There, AppCompatActivity, Fragment and ViewModelLazy get folded into the androidx block, MaterialColors joins the material group, and stray blank lines go. In one of them MaterialColors is dropped outright, which also needs a usage check. Behaviour should not change, so the test that matters is a clean compile with the existing tests still passing.